The Tag view's constructor still casts every findViewById result explicitly, to MyTextView and ImageView. The project is dropping these redundant casts everywhere, because the generic findViewById already infers the target type. Tag should follow the same style so the code stays consistent and less noisy.

Tag inflates layout_tag into itself and then looks up tv_tag, iv_delete and iv_rotate. It casts each result by hand before assigning it to textView, deleteView and rotateView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts add nothing. The same cleanup is going through the adapters and view holders across the project, so Tag should match them. I'm keeping plain assignments rather than adding a helper or switching to view binding, because that would be a much bigger change than a style cleanup calls for.

Behaviour stays the same. The inferred generic cast still happens at the assignment, so a wrong view type in layout_tag still ends in a ClassCastException, and the existing comment about tv_tag needing to be a MyTextView stays true. This only works if the three fields are declared with their specific types; I should confirm that before compiling. A test should check that inflating a Tag gives non-null views and that the delete and rotate images are set.